Order confirmation has three problems. Every backend call, for payment parameters, payment confirmation and the order lists, still uses plain http, while the other screens are moving to https. The payment amount is sent as the raw number turned into a string, which can differ from the price the user sees. And when the payment-parameter response cannot be parsed, the screen carries on as if parameters arrived, instead of reporting a failure. All calls should use https, the amount should match the displayed price, and a bad response should show the normal failure.

Today the payment-parameter thread builds a CreatePaymentParamsRequest with the order number and `totalPrice + ""`. That string is whatever Java's default conversion gives. If totalPrice is a floating type, which seems likely, this can include a trailing ".0" or a long binary-rounding tail, so the server may receive an amount that does not match the checkout screen. Using MathUtils.displayPrice(totalPrice) makes the request send exactly the string the user was shown. I still need to check that its output (decimal places, no currency symbol) is a form the pay/create endpoint accepts.

When parsing the payment-parameter response throws JSONException, the catch block only prints the stack trace. Execution then falls through to obtaining msgParams and sending it, so the handler acts on parameters that are missing or half-filled. I want the catch to send MSG_OBTAIN_PARAMS_FAIL and return, so the user sees the same failure as for a network error and no params message goes out after it. Just logging more would not be enough, because the bad message would still be sent. The other screens follow the same pattern: they send their own fail message from the JSON catch block.

The remaining edits switch the scheme to https on pay/create, payment_confirmation, user_list_by_id and user_list_by_sn, matching the other activities. The hosts and paths stay the same. A test should check the amount string for a whole-number price and for a fractional price. It should also check that a malformed response produces only MSG_OBTAIN_PARAMS_FAIL, and that each of these four requests targets an https URL.